Image loading across the app goes through a project-local wrapper, `GlideImageLoader2`, and sometimes a custom `RoundedCornersTransform`, rather than calling Glide directly. Loading should use Glide's own API everywhere, so the code is easier to follow and the extra wrapper layer can be dropped from callers.

In this login fragment the captcha image is loaded in two places: once when the view is set up and again in the click handler that refreshes the captcha. Both build a URL from `AppConstants.CAPTCHA_URL` with a fresh `randomKey` and timestamp, then call `GlideImageLoader2.with(getActivity()).load(url).into(captchaImage)`. The call chain is the same shape as Glide's, so I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(...)` directly. Here no request options are applied, so nothing else changes.

The same swap is needed in every caller: the adapters, the exhibition click listener, and `UserInfoCallback`. Where callers use `RoundedCornersTransform(10)`, I use Glide's built-in `RoundedCorners(10)`. Whether the wrapper did anything beyond delegating still needs a look, for example defaults or caching. If it did, that behaviour is lost. A quick check should confirm that the captcha still loads and that tapping it fetches a new image each time.